The chat repository decides whether local chat data can be loaded by checking the global app session, not whether the chat database itself is ready. So it can try to read messages before the chat DB exists, or skip loading when the DB is ready but the session object is absent. The repository should use the chat data layer's own readiness, which keeps it decoupled from the app session. A resend path also needs to compile cleanly with the generic message type.

Right now the load method calls clearAll() and then returns rx.Observable.empty() when SessionHolder.getSession() is null. That ties the repository to an app-level session holder. What actually matters for reading local messages is whether the chat database's DAO session is available. So I'm switching the guard to ask the chatdata module through ChatDataOrigin.getDaoSession(), which probably has to be provided or exposed in that module. Clearing the caches before the check stays as it is, so they still empty even when nothing is returned. Any other SessionHolder uses in this class probably need the same treatment, and I still have to check where the DAO session gets set up.

In the resend branch, after ChatDBManager.deleteMessage(local), I cast local to MESSAGE before passing it to error.onFailure. The callback is typed on the generic parameter, and local is probably a wider type now. A test should confirm the load returns empty and still clears caches when the DAO session is null, and loads normally when it's present.